AccountUtils carries needless clutter: single-use local variables in getWifiSsid and in the email validation method, plus an import that exists only to type one of them. Tidy this up so the class reads more simply, without changing what any method returns.

getWifiSsid fetches the WifiManager, stores getConnectionInfo() in a WifiInfo local, and returns its getSSID(). The email check compiles its Pattern, stores p.matcher(email) in a Matcher local, and returns m.matches(). Neither local is reused, so I can chain the calls directly and drop the java.util.regex.Matcher import, which nothing else in the class needs. Pattern stays imported because it is still compiled inline. The WifiInfo import probably becomes unused once its local goes, but I still need to check the rest of the class before touching it.

This is purely cosmetic. Evaluation order and results stay the same, including how a missing connection info is handled. I am deliberately not moving the Pattern into a static constant here, so the scope stays tight. Existing tests for the email validation on valid and invalid addresses, and for the SSID lookup with a mocked WifiManager, should pass without any change.